The two fields of the hierarchy-setup message, hi_object1 and hi_object2, have opaque names. Yet every sender and receiver uses them as the parent transform vector and the parent viewport. Readers have to reconstruct that from the comments each time. The fields should carry names that say what they hold, so the setup code is readable and harder to misuse.

GlgHISetupMessage carries two GlgObject fields. Across the code, hi_object1 is always the parent transform, such as xformed_obj or a concat vector. hi_object2 is always the enclosing viewport. The local variables in obReSetupHI already call them parent_xforms and parent_vp. So I'm renaming the fields to parent_xforms and parent_vp and leaving the behaviour alone.

In GlgMarker, the code saves hi_object1, nulls it while sending to xform_obj_copy, sets it to xvector while sending to pdata_obj, and then restores it. That stays exactly the same under the new name. The rename must also reach init() in the message class and every site that uses the fields. These include GlgLight, GlgViewport, GlgScreen, obHISetupSelf, obReSetupHI, obPartialHISetup and the GlgXDraw grid setup. Any further users need a project-wide search. A missed one fails to compile rather than misbehaving silently, which is the reason not to add aliases. Existing setup tests should still pass: markers with their own transform, viewport nesting, and lights with world shading.